The response type for Ixrono data has two optional fields, `found` and `inputs`, and either can legitimately be null. Serialization does not handle null properly today.

- **Reading:** a payload that carries an explicit null for either field should yield a null value. Instead, it fails.
- **Writing:** when the format asks for defaults to be encoded, an object whose `found` or `inputs` is null should be written out with null for that field. It currently can't be written.

These nulls should round-trip cleanly in both directions, because backends do send them and clients need to tolerate them.

The serializer for this response handles two properties: `found`, a `Boolean`, at index 0, and `inputs`, a `List` of input responses, at index 1. On decode, both the sequential branch and the index-driven loop read each element with `decodeSerializableElement`. They pass `BooleanSerializer.INSTANCE` or an `ArrayListSerializer` over `InputResponseSerializer.instance`, and they set presence bits 1 and 2 in `i`. On encode, each field is written when the encode-default check says so or when the value is non-null. For `found` that check is the unclearly named `y_2.C` call, and for `inputs` it is `shouldEncodeElementDefault`.

The problem is that both properties are nullable, but every read and write goes through the non-nullable element API with serializers that only understand concrete values.

- **Decode:** an explicit null in the input reaches `BooleanSerializer` or the list serializer, which cannot produce null, so decoding probably throws.
- **Encode:** the guard deliberately lets a null value through when defaults are requested. That hands null to a serializer expecting a real `Boolean` or list, which is likely to fail with a null pointer or produce malformed output.

The encode guard was clearly meant to allow writing nulls, so the element calls are what need fixing.

I'll switch all four decode calls and both encode calls to the nullable element variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and keep the same descriptor, indices and inner serializers. One alternative is to tighten the encode guard so null is never written. That would quietly ignore the encode-defaults setting, and it would do nothing for null arriving on decode.

Several things stay as they are:

- The presence mask logic is unchanged. Sequential mode still sets 3, and the loop still ORs in 1 or 2, so a field that is explicitly null still counts as present rather than defaulted.
- A repeated element keeps passing its previous value as the old value. The nullable decode call takes a nullable previous value, so this still works.
- The `UnknownFieldException` path is untouched.

Tests should cover these cases:

- Decoding input where `found` is null and where `inputs` is null, each alone and together, yields nulls and the expected mask.
- Decoding with both fields absent still leaves them at their defaults.
- Encoding an instance with null fields while encode-defaults is on emits explicit nulls. With it off, the fields are omitted.
- A full round trip with non-null values still produces the same object, to confirm the normal path is unaffected.